The main-menu settings test fakes a restart: it flips the language id by hand and calls startApp on the same running instance. This never shows that a real exit and fresh start read the stored language. The test should exit through the menu and check the restarted MIDlet instead.

Right now the test sets the language id to "01" directly and calls TVMIDlet.getInstance().startApp() again on the live instance, then asserts "02" and the "Channels" label. That only proves startApp re-reads settings inside one object that was never torn down. It does not show that the choice survives an exit. Static state in the running class could easily hide a persistence bug. The honest check is to choose Exit from the main menu (row 7) and wait until Phone.destroyed reports the instance gone. Then I call Phone.restart() and inspect the new instance.

The restarted MIDlet's class probably comes from a fresh loader, so I take its Class from the restart. I reach getMainMenu, getLangId, getItem and the label field through reflection, not through the statically linked TVMIDlet. I await a non-null main menu before asserting "02" and the first item's label "Channels". Phone.press now keeps one DisplayAccess across press and release, because the Exit press may end the MIDlet in between.